The invite-to-follow-host dialog uses Glide and EventBus through short, unreadable names: `c_2.d().m(...)` and the `.f()` and `.d0(...)` calls on the avatar request. Nobody can tell at a glance that it posts a `FollowEvent` or loads a circular avatar with a placeholder. I want the dialog to use the libraries' normal public API, the same way the other live-room and call screens are being brought in line, and to behave exactly as it does now.

Today the dialog imports `zi.c_2`, and the `followLiveData` observer posts `FollowEvent(roomInfo!!.roomAnchorUid, true)` through `c_2.d().m(...)` before calling `dismissAllowingStateLoss()`. That is the shape of a default EventBus post, which is how the neighbouring components that post `ScrollNextRoomEvent`, `CallCloseLiveEvent` and `ShowPersonalCardEvent` are being read as well. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event type and arguments stay the same, so subscribers should see no difference. In the avatar load, `.f()` matches `.circleCrop()` in the sibling files, and `.d0(R.drawable.base_icon_placeholder_avatar)` goes to `.placeholder(...)`. Elsewhere `.d0` is read as `.error` instead, so I need to confirm that placeholder is the right reading for this call. The `isFragmentAlive` guard stays, and so does the second Glide call.

I'm not touching the `roomInfo!!` assertion, so a null `roomInfo` would still throw here just as it does now. Once the `zi.c_2` import is gone, I should make sure nothing else in the file refers to it. For a test: when `followLiveData` emits, a registered subscriber should get a `FollowEvent` with the anchor uid and `true`, and the dialog should close. A UI check could confirm the avatar shows up round and that the placeholder appears before the image loads.